In the generated EC chart pages, the clickable area added for a category whose count is zero can come out empty or inverted. When the chart lists that category's two bars in the reverse order, the rectangle's top ends up below its bottom, so the link cannot be clicked. The area should always cover both bars, whichever order they appear in.

Right now EC_Visualization builds the new rectangle from two matched AREA lines. It takes the first coordinate of the first area as the right edge and the second coordinate of the first area as the top. For the bottom it advances coords2 to its fourth token. That only works if the first area is the upper bar. When the chart writes the bars the other way round, the top comes from the lower bar and the bottom from the upper one, and the rectangle collapses or flips.

The fix is to parse both y-extents as integers, trimmed because the coordinate strings may contain spaces. The top is the min of the two tops and the bottom is the max of the two bottoms. I keep the right edge as the first area's first token, which is the left edge of the first area, and the rest of the generated HTML stays the same. Using min and max handles either order without having to detect which bar comes first. The test should find each link's AREA in SwissProtVisualisationTest by its title and href, then check that the parsed top is strictly less than the bottom, not just that the href is present.